When the tasks server can't be reached, creating a new task list or renaming one runs into errors on the FX thread. These failures should be quiet instead. A failed create should make no list, and a failed rename should leave the list under its old name, so the UI stays consistent with the server.

In TaskUIController, the rename path logs an IOException from fetching the task list and then carries on. It calls setTitle on a taskList that is probably still null. The same goes for the update call: after a failure it still sets the parent list name locally. The create path logs too, then builds an array from result.getId(), and result is still null at that point. My fix is to return right after logging in each catch. For create, I return null, since its callers are expected to check for null. That is less intrusive than rethrowing. I still need to confirm that every caller of the create helper really handles null.

In the tests, I stop the stub server after the happy path and then repeat each action. The first test runs File > New Task List with "Spares". The second selects "[Office]" and renames it to "Desk". Each must leave fxErrors empty, and after the rename "Office" must still be in taskListMap.